The trending tournaments list adapter no longer lines up with the image-loading library's API or with the tournament screen it reports taps to, so the module fails to build. Trending tournament cards should again load their image with the load listener attached, and a tap on a card with attempts left should open that tournament.

Right now the adapter binds each card's image through Glide and attaches ImageLoadListener through a method with the unclear name O. The method meant here is Glide's request listener hook, listener. The click handler reads the tapped item from TournamentActivity's tournamentList. When getNAttempts equals getTotalAttempts, it shows an error popup in one branch and a subscription popup in the other. Otherwise it calls onMoreTournamentItemClick(position), a name that probably no longer exists on the activity. The opening method should be openTournament. I still need to confirm that it takes the same int position.

The fix is to use the real names without touching the flow: listener in place of O, and openTournament in both else branches. I am keeping the exact equality check and both popups as they are, because changing them is outside this task. The sibling adapters (rewards, participants, hideout, more tournaments) already carry the same kind of Glide renames, so this keeps the build consistent. A test should check three things: a card with attempts left opens the tournament at the tapped position, an exhausted card shows the right popup for its branch, and the listener fires on image load.